Whenever the interview detail screen gets fresh detail data, for example after a reload or a status change, it adds one more listener for the contact record. These listeners pile up over the life of the screen. Each one re-applies the same record and does extra work. Each refresh should leave exactly one active listener for the contact record.

Right now, every time handleInterviewDetail runs, it calls viewModel.fetchContactRecord() and observes the returned LiveData with the activity as lifecycle owner. The activity stays alive across refreshes, so nothing removes those observers until the activity is destroyed. Every later detail update adds another observer that calls viewModel.getContactRecord().setValue(...). If fetchContactRecord hands back a new LiveData each call, the old sources are kept alive and can all push values. If it hands back the same one, it gets several identical observers. Either way the contact record is set over and over.

I'll keep the most recent source in a field, call removeObservers(getActivity()) on it before fetching a new one, and then observe the new one. I prefer this to moving the observe call into onCreate, because the fetch is probably meant to run after the detail data arrives. The first call has to handle a null field. A test should trigger handleInterviewDetail several times and check that only one observer stays active and that the record is set once per emission.